The menu delegate behind the ticket-selection toolbar no longer builds. The analytics listener and the host-app callback interfaces for favourites and share text now live in new packages. The analytics listener's menu-tap callback has also changed its name and its parameter name. MenuDelegateImpl still imports the old locations and calls the old method. Calendar, info, share and favourite taps need to report to analytics again through the current listener, with the same behaviour as before. Until this is fixed, the purchase screens cannot compile and toolbar taps go untracked.

Right now MenuDelegateImpl imports CheckoutAnalyticsListener, TicketSelectionConfig and TicketWebsiteOptions from a `handlers` package. In each of the four click handlers it calls `analyticsTracker?.onMenuItemClicked(event = …, menuItem = …)`. The listener interface is now in `app.analytics`. The two host-app interfaces are in `listeners`. The TicketMenuDelegate interface this class implements already imports from those places, so the implementation's `init` signature would not match. The only menu callback the listener exposes is now `onPurchaseMenuItemSelected(event, menuItemSelected)`, so the existing calls and their named `menuItem` argument no longer resolve.

I'm making the smallest fix that works: point the three imports at the new packages, and in each handler rename the call and the named argument to `menuItemSelected`. I considered keeping a compatibility alias or an adapter that maps the old call onto the new one. That would add indirection for no gain, because PurchaseViewModel and the fragment factory already use the new names directly. I keep named arguments so the call sites stay readable and stay tied to the interface's parameter name.

The behaviour has to stay exactly as it is. Calendar and info still emit their click LiveData even when no event is bound, and only the analytics call depends on `discoveryEvent`. Share still sets the text to the prefix, a space, then the share URL, and reports ShareButton. Favourite still reports FavoriteButton before it checks `favoriteHandler`, so analytics fires even when no favourite handler is set. The TMPurchaseMenuItem values used here all exist in the enum. Tests should use a fake CheckoutAnalyticsListener and check that each tap calls `onPurchaseMenuItemSelected` once, with the bound event and the matching enum value. With no bound event, the calendar and info clicks should still emit and analytics should not be called. A favourite tap should report analytics even when no handler is set.